The comments in IndicatorImportServiceTest carry labels "I3:", "I4:" and "I5:" in front of each step of the test. Nothing in the test explains what these labels mean, so they only confuse a reader. The comments should describe each step plainly, without the unexplained labels.

The test runs in steps. It builds the template for an area: its sheet, the hidden dropdown sheet and only the editable row. Next it checks that a filled workbook fits the area, and that one with a renamed sheet does not. The failing check returns code "999" and a message mentioning "sheet名称". Last, it imports the filled workbook. Each step starts with a comment that begins with a label such as "I3:". Nothing the test itself shows defines these labels, so they probably point to some outside numbering that a reader of this file cannot follow.

I just drop the prefixes and keep the rest of each sentence, since that text already says what the step does. I could spell the labels out, but I don't know what they stand for, so I won't guess. Only comments change, so the behaviour and assertions stay exactly as they are, and no test needs changing. It may be worth checking whether other tests use the same labels, but that is not part of this change.